The screen code is cluttered with redundant casts: every repaint loop casts the shared controller to Canvas before calling serviceRepaints, and the menu casts the player's speed to a byte before adding progress. This noise hides intent. The cleanup must not change how screens repaint or scroll.

Right now this menu screen, like the other screens and Navigator.repaintIfVisible, writes ((Canvas) Navigator.controller) before calling serviceRepaints or repaint. The explicit Canvas casts look redundant, probably because the controller's declared type already offers those methods. That still needs a check before I drop the casts and the Canvas import everywhere, since the code would not compile otherwise. I prefer calling the methods directly on the controller over adding a wrapper in Navigator. A wrapper would just be another indirection around one call.

In the scroll branch, the code copies level.currentPlayer.speed into a local dx and casts it to byte before calling level.addProgress. I want to pass speed straight through. The catch is that the byte cast narrows the value. So I need to confirm that addProgress accepts speed's type as it is, and that speed always fits in a byte. If both hold, progress is unchanged. A test should check that a player reaching the right edge advances progress by exactly speed, and that the repaint loops still paint each frame.